On Android 13 and newer, the receiver the base activity registers for the app's own API callback broadcast does not state whether it accepts broadcasts from other apps. Newer platform versions expect that choice to be explicit. Make this receiver app-internal on those versions and keep older versions working as they do now.

The base activity builds mReceiver, which hands incoming intents to getPRM().dispatchResult. It registers the receiver with the activity for several actions: com.lordelio.android.app.API_CALLBACK, com.lordelio.android.app.TILE_CREATION_CALLBACK and ConnectivityManager.CONNECTIVITY_ACTION. A separate mLocalReceiver goes through LocalBroadcastManager for the image download callback. None of these registerReceiver calls passes an export flag. The API callback is an app-private action, so on TIRAMISU and above I want that registration to pass Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it behind Build.VERSION.SDK_INT and keep the two-argument call on older releases. Build and Context probably need to be imported if they aren't already. The tile-creation and connectivity registrations stay as they are for now. The tile one probably wants the same treatment later, but I'm keeping this change to the API callback. A test on an API 33+ device should check that an API_CALLBACK broadcast sent from inside the app still reaches dispatchResult. A matching check on a pre-33 device should confirm nothing changes there.